Keyboard and Key expose single-letter members such as a, c, d, h, j and methods like c(), G(), I(), so callers like KeyDetector are hard to read and easy to get wrong. These members should carry descriptive names, and every caller should use them, with no change in behaviour.

KeyDetector reads keyboard.a.isShifted() to decide whether to upper-case a letter code. It calls keyboard.c() to walk the keys when it looks for the one nearest a touch. Nothing about a or c says that one is the keyboard's id and the other its key list. Worse, on Keyboard, c is also the name of the height field, so the field c and the method c() mean different things. Keyboard is getting proper names: id for the KeyboardId, getKeys() for the key list, height, width, topPadding and totalHeight for the sizes. KeyDetector has to follow along. It only touches two of these, so here it comes down to id and getKeys().

This is a rename and nothing more. The shift check and the nearest-key distance loop stay exactly as they are, and so does the null check on keyboard. Other callers need the same treatment: KeyboardView, InputBoard, KeyDrawParams and MoreSuggestionsView, plus any others I still need to look for. If the code compiles and the existing tests pass, that is the main proof. A useful test would check that e() upper-cases a code while a shifted mode is active, and that the nearest key is still picked.